The factory's `create` method and the method that builds `ManagedService` carry noise that makes them harder to read and maintain. `create` stores the new instance in a temporary only to return it on the next line. The `ManagedService` call casts every provider result, although the providers are already typed. The comment beside that call presents the casts as a type check, which misleads readers. I want both methods reduced to their plain form. The order in which the providers are called and the objects passed to `ManagedService` must stay exactly as they are.

Today `create` takes thirteen typed `ValueProvider` arguments, builds a `ServiceFactory2` from them, assigns it to a local `serviceFactory2`, and returns that local. The build path for `ManagedService` calls `get()` on each of the thirteen provider fields in argument order. It wraps every result in an explicit cast such as `(BrokerList)` or `(AnalyticsTarget)`. A comment above the call says the providers are called left to right and that the casts only narrow `Object`, so a wrongly typed provider fails there with `ClassCastException`.

The local variable in `create` adds nothing, so I can return the constructor call directly. The casts are a bigger readability problem, because they make the long line even longer. They also suggest the fields are raw or `Object`-typed when they probably are not. The constructor parameters are declared as `ValueProvider<BrokerList>` and so on. If the fields are declared the same way, each `get()` already yields the right static type and the casts are redundant. Before I drop them I still need to confirm the field declarations carry those type arguments. If any field is raw, removing its cast will not compile, and the fix there is to type the field rather than keep the cast.

I prefer removing the casts to keeping them "for safety". With generics the compiler inserts the needed checkcast itself when a value from `get()` is passed to a typed `ManagedService` parameter. A provider holding the wrong type through an unchecked path would still fail at roughly the same point. The explicit casts therefore buy no extra checking. The comment's claim about them is the misleading part, so I will cut the comment down to the one true statement that still helps: the providers are evaluated left to right in argument order. Java guarantees that order for method and constructor arguments, so the sequence of `get()` calls does not change.

The other branch in that method, which builds `wx1` from context, settings, loader and listener, has nothing to do with this cleanup and stays untouched. The doc comment on `create` asks that all three places be kept in step when a dependency is added or removed. That still applies, since I am not changing the parameter list, the constructor, or which fields feed `ManagedService`.

Nothing outside this file should need to change. The public signatures of `create` and the constructor stay the same, and the build method returns the same `ManagedService` built from the same arguments. Generated or reflective callers would only care about those signatures, which I leave alone.

A test should check three things. `create` returns a factory whose build method passes each provider's value to the matching `ManagedService` parameter, so no two same-shaped providers get swapped. The thirteen `get()` calls happen exactly once each and in declaration order. Recording providers that append to a shared list can check that. Compiling the class without any unchecked warnings on the `ManagedService` line would also confirm that the fields are really typed and that the casts were dead weight.